The photo score screen's binding looks up its five score buttons under IDs that no longer match what the layout declares. Inflation then fails with a missing-view error and the screen cannot open. The five lookups should follow the renamed view IDs so the screen binds and shows again.

The binding's bind method looks up each view by ID inside a missingId block. For the five ScaleButton fields, score1 through score5, it uses R.id.score1 through R.id.score5. If any lookup returns null, the method breaks out and reports the missing ID. The layout's score button IDs have been renamed to Ao, Bo, Co, Do and Eo, so these lookups no longer line up with the layout, and bind probably fails at the first score button.

I will point each lookup at its new ID in the same order: score1 to Ao and on through score5 to Eo. That keeps the ordering the rest of the screen probably relies on. I will leave the Java field names as they are so callers don't change. I also need to check that the layout XML and the R class really declare these five IDs. A test should inflate the layout, call bind, and confirm that all five score buttons are non-null and map to the right IDs.